The foreground notification code in NotificationService calls NotificationCompat.Builder through single-letter methods such as k, l, h, m, e and a. Nobody reading it can tell what each call configures, and these calls probably will not build against the real support library API. The builder calls should use the library's named methods so the notification setup is readable and compiles, with the notification itself behaving exactly as before.

In two places the service makes a NotificationCompat.Builder on the app context with a channelId. It then calls k(true), l(R.drawable.wmusic), h(notificationView), m(Notification.PRIORITY_DEFAULT) and e(pendingIntent), and passes builder.a() to both notificationManager.notify(1, ...) and startForeground(1, ...). From the arguments the mapping is clear. The boolean is the ongoing flag, the drawable is the small icon (the Korean comment says as much), the RemoteViews is the custom content, the priority constant is the priority, the PendingIntent is the content intent, and a() builds the notification. So I map them to setOngoing, setSmallIcon, setContent, setPriority, setContentIntent and build. The public builder API only exposes these names, so the short names probably don't resolve at all.

I keep the behaviour identical: the same id 1 in both calls, and build() called twice as before, even though one built notification could be reused. The comment saying the repeated id replaces the notification instead of stacking stays. Both blocks make the same builder calls, so I apply the same mapping to each and don't merge them into a helper, to keep the change small. Other files probably have similar unclear names and still need a look. A test should check that the built notification is ongoing, uses the wmusic icon and the custom view, and carries the pending intent as its content intent, and that the service enters the foreground with id 1.